The transfer page reads the broker code from the shared configuration under a field name that the configuration object does not provide, so the page no longer builds against it. Other screens that branch on the broker code have the same problem. The transfer page should read the broker code from the field the configuration actually exposes, and every broker-specific rule should behave exactly as before. That covers which password rows and flags apply, which brokers get the extra text watcher on the password inputs, and whether the usable-amount row appears. Transfers differ by broker, so these rules must stay intact.

The transfer page branches on `AppState.config.brokerCode` in four places. The first is the visibility and flag logic for the fund password row. It skips the main branch for 2300, 2301, 2302 and 2800, and also when `accountHost` or `lastJyAddress` is on port "22016". The second and third are the `addTextWatcher` calls on `bankPasswordEdit` and `fundPasswordEdit`, made only for 2700 and 2702. The fourth is the check that adds `usableRow` to the layout for every broker except 1900. The configuration object does not offer `brokerCode`, so these references no longer resolve. It keeps the broker code in a field called `padding`. That name is unclear for a broker code, but it is the field the rest of the project reads.

The fix is to read `AppState.config.padding` at each of these places and leave everything else alone. Every comparison keeps its operator and constants, and the port checks against "22016" stay exactly as they are. I considered adding a better-named accessor to the config, but the other screens that move in step read the field directly. One call style is easier to maintain. One detail in this file: there is already a local `padding` used for label insets. The new reference is always written as `AppState.config.padding`, so the two cannot be confused, though a reader might stumble over it.

Other files need the same treatment. `FundTransferLayout`, `OrderEntryPanel` and `EntrustActionPanel` (where the old name was `channelCode`) all compare against the same field. Any remaining use of the old name elsewhere in the project still needs a look.

A test should fix the behaviour per broker code. Codes 2700 and 2702 must attach the text watcher to both password edits, and other codes must not. Code 1900 must omit `usableRow`, and other codes must include it. Codes 2300, 2301, 2302 and 2800, or a host on port "22016", must take the else branch. Null hosts must count as not 22016.